Under the test application, state from one test leaks into the next. The LED board library still holds the previous test's board and the callback of its screen. BaseActivity's flags still point at whichever Settings page the last test left them on. As a result, later tests behave differently depending on the order they run in. Each test should start from a clean slate.

The test application already resets a set of process-wide singletons before each test, using its clear helper on static fields. These include Segment's client, the local broadcast manager, the API clients, IBillingManager's instance and CustomProgressDialog's instance. LEDBLELib keeps its own static instance, though, so a test picks up a library bound to the prior test's board and screen callback. BaseActivity has static counters, isWhatLevelBack and backFromIntroVideo, that decide which Settings page navigation returns to. Both survive between tests too.

For the library I follow the existing pattern and clear the "instance" field by reflection, because that is how the other singletons are handled. The two BaseActivity fields appear to be directly assignable from here, so I set them straight to 0. That is probably the value they have on a fresh launch, but it needs a check in BaseActivity. The class comment lists everything that gets reset, so it needs the new entries as well. A test should connect or navigate in one test, then confirm that the next test sees no board and lands on the default Settings page.